When the chart listener returns an empty label list instead of null, the chart labels break. Layout ends up with no slots, so the current period never shows. Touch lookup also fails when the list is null. An empty list should behave like no labels, with the single current-period slot, and hit-testing should tolerate a missing list.

In the layout code, locationCount is 1 only when labels is null, and otherwise it is labels.size(). An empty list therefore gives zero slots. The comment says that with no label list there is still one slot for the current period, but an empty list skips that fallback. The branch guarded by labels != null then loops zero times, so nothing is placed. I'll treat empty the same as null in both places. The one-slot path keeps working, and the loop never runs over an empty list. Changing the listener to always return null would need a look at every implementation, so handling both cases here is simpler.

In the hit-test, listener.getLabels() is read again and labels.size() is called without a null check. A null list would throw there. Adding labels != null before the bounds check returns nothing instead of throwing. Tests should cover null, empty and non-empty lists for both layout and label lookup.